When a user edits their account with a new password and the server rejects the edit, for example with an authentication error, the app still keeps the new password as if it had been accepted. The stored password should change only after the server confirms the edit, so a failed edit leaves the previous password in place.

Right now, when the edit request is built, the handler reads the name, email and password fields. It also takes the stored credentials before anything is modified. If the password field is non-empty, it calls userData.setPassword(password) at once, before the request is sent. The credentials sent are still the old ones, but the new password is written locally whatever the response. On a rejected edit the user ends up with a stored password the server never accepted.

I'll drop that early setPassword and do it in the success branch instead. That is the branch where getUserData returns a non-null UserItem, just before storeUserData and setLoggedInLocally. There I'll read userEditPasswordText again and keep the same ValidUtils.isEmptyString guard, so an empty field still leaves the password alone. The comment near the credentials read also needs to say that the stored values stay the old ones until the server confirms the edit. A test should pin both cases. After a failed submit the stored password must not be the rejected value; in the settings test that is null, since nothing was stored before. After a successful submit it must equal the newly entered password.